A modal bottom sheet has no way to draw its own content. Callers need an entry point in `SheetContent` that, while the sheet state is visible, lays out the sheet with the given modifier: the optional drag handle first, then the content. This keeps the modal sheet usable alongside the other sheet pieces.

`SheetContent` already holds the sheet's content logic. It has nothing for the modal case, which corresponds to Material 3's ModalBottomSheetContent. I plan to add a static `render` that takes the full parameter set a modal sheet passes in: predictive back progress, scope, the two dismiss actions, modifier, sheet state, max width, shape, colours, tonal elevation, drag handle, insets and content. That way callers can supply everything in one call. The body stays deliberately small. When `sheetState.isVisible()` is false it draws nothing. Otherwise it starts a node via `UiEmit.start` with the modifier and a linear top/start layout policy, invokes `dragHandle` only when it is non-null, invokes `content`, and closes the node.

I am not drawing motion or predictive-back frames here. The width, shape, colours, elevation and insets are only passed through as the sheet's look, and the doc comment says so, so readers don't expect them to be applied. Tests should check three things: a hidden sheet emits no node; a null drag handle is skipped; and when the handle is present it comes before the content. The call sites that build a modal sheet probably need to be wired to this.